The product detail sample and the other composable singletons set padding through helpers with single-letter names such as `a.k`, `a.l` and `a.n`. Some are reached through a fully qualified package path and others through an import. A reader cannot tell from the call whether it pads symmetrically or per edge, or which trailing integer picks which sides. I want these padding calls to read as what they are, horizontal/vertical padding or per-edge padding, everywhere they occur. The rendered layouts must stay exactly the same: every padding value and every choice of which sides get padding must be kept.

In this file every padding goes through `unnamed.LayoutR8.a`, written out in full at each call site. Three forms appear. `a.k(modifier, 16.0f, 24.0f)` takes a modifier and two floats, which are clearly a horizontal and a vertical amount, as in the root column and the banner's text column. `a.l(modifier, 8.0f, 0.0f, 2)` takes the same two floats plus an int. `a.n(modifier, start, top, end, bottom, mask)` takes four edge values and an int. The int looks like a default-argument mask: a set bit means "use the default" for that parameter. That fits the values. Mask 13 comes with only the top value non-zero. Mask 14 comes with only the start value. Mask 11 comes with only the end value. For `a.l`, mask 2 comes with only the horizontal value and mask 1 with only the vertical one.

The problem is readability, not behaviour. The title row, award row, notice row and rating row read like `a.n(d.b(modifier, 1.0f), 0.0f, 16.0f, 0.0f, 0.0f, 13)`. Nothing at the call says "top padding of 16". The reviewer has to know the parameter order and decode the mask in their head. The same helpers are used in the review item, the product info award and the product info explain singletons, so renaming in one file only would leave the code base mixed.

I'll route all of these through a padding helper class with two descriptive entry points. `paddingSymmetric` replaces `a.k` and `a.l`: an overload without a mask for the two-float form and one with a mask for the masked form. `paddingEdges` replaces `a.n`. I'll keep the argument order and the mask ints exactly as they are and only change the names. I could convert each call to a plain four-value padding with the defaults filled in and drop the masks. That touches every number and makes it easy to slip a value into the wrong slot. Preserving the call shape makes the change mechanical and easy to check line by line. The `d` helpers (`d.b`, `d.l`, `d.d`) stay as they are. In this file the `d` import is still needed, and I only add the new padding import, since `a` was never imported here.

The edge cases are the mask-carrying calls. `paddingEdges` must treat a set bit as "default zero" for the same parameter positions `a.n` did. If it doesn't, the award text's start padding or the title text's end padding would change silently. Likewise, `paddingSymmetric` with mask 2 must leave vertical padding at its default, and with mask 1 leave horizontal at its default. Nesting also matters. In the explain singleton a symmetric call wraps an edges call, so the new helpers have to return ordinary modifiers that chain the same way. The weighted modifiers, such as `RowScopeInstance.INSTANCE.weight(...)` around padded modifiers, keep their weight and fill arguments unchanged.

Beyond this file, the review item, award and explain singletons need the same swap, along with the files that drop their `a` import. I still need to look at whether anything else in the project calls `a.k`, `a.l` or `a.n`. If nothing does, those helpers could go later. I won't remove them now.

A test should pin down that the new helpers produce the same padding as before. One case is two-float symmetric padding. Another is symmetric padding with mask 1 and with mask 2, each applying only one axis. A third is edge padding with masks 13, 14 and 11, each applying only top, start or end respectively. A layout check on the product detail sample, for example the root column's 16/24 insets and the title row's 16 top offset, would catch any parameter that ends up in the wrong position.